A remote consumer has no way to report its own WebRTC statistics today. Call-stats collection needs per-consumer inbound numbers, such as the RTP stats used for freeze detection, and those come from the peer connection that receives the track. Each consumer should be able to supply the stats report for its own receiver. When there is nothing to report, it should return nothing rather than fail.

Consumer currently wraps a ConsumerInfo that holds the track, mid and receiver, plus a config, a scope and a logger. Pausing and closing are the only operations. Stats are gathered per receiver through the peer connection, and Consumer has no reference to the peer connection, so it cannot produce them. The call-stats bridge works at the consumer level (getConsumerStats, generateConsumerStreamMap), so the natural fix is to give Consumer access to the MediaEngine and have it ask the engine's peer connection for the stats of info.receiver.

I add the engine as a constructor parameter that defaults to null. Existing call sites and subclasses of this open class keep compiling, though the places that build consumers probably need to pass the engine, and that still needs a look. getStats is suspend because peer-connection stats are asynchronous. It returns null in three cases: there is no receiver, there is no engine, or the engine has no peer connection. A test should cover both of the first two null cases. It should also check that a consumer with a receiver and an engine returns the report the peer connection gives for that exact receiver.